Several Robolectric test classes each carry their own private copy of the same helpers: a depth-first search for the first view of a given type, a reflective read of a field that also looks in superclasses, and the start-up path that opens the older main screen through the bootstrap activity. The copies are already drifting apart, for example in names and in how each test settles the looper afterwards. I want one shared copy that every test uses, with no change in what any test checks. A fix then happens in one place, and new tests can reuse these helpers without copying them again.

ReportsTest currently defines three helpers at the bottom of the class. `openOldMainActivity` builds `BootstrapActivity` and takes its shadow. It keeps calling `getNextStartedActivity` until the intent's component is `BloodPressureActivity`, builds and sets up that activity from the intent, then calls the class's own `idle()` before returning it. `field` walks the owner's class hierarchy and reads the first declared field with the given name. It throws `IllegalArgumentException` when the name is missing and `IllegalStateException` on an access failure. `findFirst` recurses through `ViewGroup` children and returns the first view of the requested type. HelpAboutTest holds private copies of `field` and `findFirst` plus a `drawer` lookup. OldVersionTest has its own view finder, named `find`, and its own `openOldMainActivity`.

Each copy grew up inside a single test class, so nobody factored them out. That costs more than tidiness. The start-up helper is the one most likely to change if the bootstrap flow changes, and today it would have to be changed in more than one place. The copies also already differ in one way that matters: how each caller waits for work to settle once the activity is up.

I plan to collect the helpers in a package-private, non-instantiable `TestSupport` class in the same test package, and switch each test to static imports. The obvious alternative is a common base class for the tests. I prefer static helpers because these classes share no setup or state beyond the functions, and a base class would pull a hierarchy into tests that only need a couple of utilities. ReportsTest's `field` is package-private rather than private, so another test may call it as `ReportsTest.field`. That still needs a look across the test sources, and any such caller has to point at the shared version.

The settling difference decides the shape of `openOldMainActivity`. ReportsTest's `idle()` does more than idle the main looper. It also spins with `Thread.yield` while the background executor still has work, which the export and import flows need. OldVersionTest only needs `ShadowLooper::idleMainLooper`. Hard-coding either one would break the other suite, or make it slower or flakier. So the shared helper takes a `Runnable` that it runs after setup. ReportsTest passes `ReportsTest::idle` and OldVersionTest passes `ShadowLooper::idleMainLooper`. `idle()` itself stays in ReportsTest, because its executor logic belongs to that suite. The bootstrap loop keeps its current behaviour: if the bootstrap never starts `BloodPressureActivity`, `getNextStartedActivity` eventually returns null and the loop fails with a NullPointerException. I am keeping that as it is rather than changing semantics during a move.

Once the helpers are gone, ReportsTest no longer needs the `View`, `ViewGroup`, `Field`, `BootstrapActivity` or `ShadowActivity` imports, and they should go. `Robolectric` and `ShadowLooper` are still used by its remaining code. In HelpAboutTest the `Menu`, `ViewGroup`, `NavigationView` and `Field` imports become unused. In OldVersionTest, calls to `find` are renamed to `findFirst`, and its `openOldMainActivity` calls pass the main-looper idle. The shared `field` must keep exactly the superclass-walking behaviour and exception types that ReportsTest and HelpAboutTest rely on. Any narrower reader that reads only the declared class's field should sit beside it under a different name, not replace it.

No test logic should change. The check is that ReportsTest's CSV round trip, the HelpAboutTest drawer and view lookups, and the OldVersionTest history and add-record tests all behave as they did before. That shows the helpers moved without altering what they return, and that each suite still settles the way it needs to.